The reader fragment API names things in misleading ways, and the epub reader activity has to work around them. A property called `title` actually holds the resource URL. The fragment's list of web views is exposed as `resources`, and through a separate `webViews()` call. The property for the second web view in a spread is named as if it were the current one. This makes call sites hard to read and easy to get wrong.

The activity should use clearly named fragment members for the href, the current web view and the list of web views. Progress saving, SMIL highlighting and page navigation must behave exactly as they do today.

Today the activity talks to the current fragment through `ReaderFragmentApi` in several ways. It calls `resourceHref()` to get the href for progress saving, and `webView()` to get the current web view for visible element IDs and page/progression reads. It calls `webViews()` to loop over web views when applying or clearing SMIL styles and when checking `g0_2.A` before turning pages. In `R2EpubPageFragment` the same concepts carry other names. The URL argument is exposed as `title`, the list of web views as `resources`, and the second entry of that list as `currentWebViewOrNull`. That last one is misleading, because it returns `resources[1]` when there is more than one entry, which is the next web view and not the current one. The helper in `g0_2` iterates `getResources()`. So one idea has up to three names across the API, the implementation and the callers.

I want one vocabulary. The URL becomes `href`, the list becomes `webViews`, the current view is read through `currentWebView`, and the second entry becomes `nextWebView`. I rename on the interface and its implementations rather than adding new aliases beside the old names. Aliases would keep the confusing members alive and let new code keep reaching for them. In the activity, `fragment.href` replaces `resourceHref()`, and `currentWebView` replaces `webView()`. The progress call moves to `viewModel.updatePosition`, so that view model method has to exist with a matching signature. I still need to check its behavior against `updateProgression`.

The list on the interface is probably typed more broadly than `R2WebView`. The SMIL loops need `R2WebView`-specific members such as `resourceUrl`, and `g0_2.A` is handed `R2WebView` lists, so I narrow with `filterIsInstance<R2WebView>()` at each call site. A hard cast would throw on a foreign view type. Filtering skips such views quietly instead, which is the gentler failure for style application and navigation checks. The `g0_2` helper, however, casts each element with `as R2WebView`, so there a non-`R2WebView` entry would throw rather than be skipped.

Edge cases need care. `R2EpubPageFragment.webViews` is empty before `onViewCreated` assigns the web view, and it holds at most one. So `nextWebView` is always null for that fragment, and `fragmentWebView`, which calls `first()`, would throw if read too early. That is no different from today's `resources.first()`. For page turns, a null reader still defaults `isNavigationReady` to true. A null neighbouring fragment still passes, because only an explicit `false` from `g0_2.A` blocks the turn. I still need to check what `g0_2.A` returns for an empty list, since the filtered list could now be empty in more cases. `href2` keeps returning the same URL, now through `href`.

Other implementers of `ReaderFragmentApi` and any other callers of the old names must be renamed at the same time. A test should confirm several things. Saving progress passes the fragment's URL argument as the href. Clearing SMIL styles runs the JavaScript on every `R2WebView` in the fragment. Page navigation is blocked exactly when either the current or the adjacent fragment reports its web views as not ready. A fragment with no web view yet should return an empty list and a null `nextWebView`.